Several UI test classes put the offerwall's start-up gate into a given state by hand. Each one writes the "apt_onboarding" and "apt_consent_permission" flags into the "apt-permissions" preferences itself, or sets the usage-stats app op through Robolectric's shadow, each in its own way. This copying makes the tests noisy and easy to let drift apart. Tests should instead be able to say in one short call which gate answers are stored and whether usage access is allowed, with one shared definition of how that is done.

In AptActivityTest, the gate test builds a local prefs handle and a shadowed AppOpsManager. It defines a lambda that sets OPSTR_GET_USAGE_STATS for Process.myUid() and the package, then flips the flags step by step. The level test writes both preference flags inline. OfferwallMainTest, CampaignScreensTest and GateScreensTest repeat the same writes. GateScreensTest already has a private usage(allowed) helper. The knowledge of the preference file name, the key names and the app-op mode lives in many places at once.

Every one of these tests already holds the OfferwallBackend rule, and that rule owns the context. So I'll put two helpers there: answered(onboarding, consent) writes both flags together with commit, and usage(allowed) maps true and false to MODE_ALLOWED and MODE_IGNORED. I'll lift GateScreensTest's helper rather than inventing a new shape, and drop the AppOpsManager and Process imports from the test files. A subtle point is that answered always writes both keys. In the gate test, the step that used to write only apt_onboarding now has to pass consent = false explicitly. The consent step has to pass onboarding = true as well, so the earlier step is not undone. The same applies where OfferwallMainTest grants consent later.

Test behaviour must not change. The gate still walks through "Play games, earn rewards", "Your consent", "Allow usage access" and then "Tower Quest". The playtime level still waits for usage access. The existing assertions already pin this down, so no new test is needed. GateScreensTest keeps its prefs property. Whether anything else still uses it needs a look.